The add-care-team-service screen pushes the service name and introduction into plan-filter and plan-error fields of the plan view model, even though they are a title and a description. The form should prefill them as a title and description, so the layout's bindings stay meaningful and the code reads plainly.

Right now, in the fragment's creation path, a fragment-scoped ProviderCareTeamPlanViewModel is created. If arguments exist, "extra_service_name" goes into getPlanFilters() and "extra_service_introduce" into getPlanErrors(). The comment there even has to explain the mismatch, and it says the layout reads both through planViewModel. The accessor names say nothing about what the fields hold. Other screens are getting the same cleanup, with view model accessors renamed to match their contents.

I'll point the two setValue calls at getTitle() and getDescription() and update the comment to name them. The null-arguments guard stays, and so does the fragment scoping. This only holds up if ProviderCareTeamPlanViewModel exposes those accessors and the layout binds to them, so I still need to check the view model and the planViewModel bindings in the layout. A test should check that opening the screen with both extras shows the name in the title field and the introduction in the description field.